The in-app browser's WebView client class carries the unclear name "HellomWebViewClient", which says nothing about its role. Rename it so the name describes what it is, as part of a wider cleanup of confusing names across the SDK, with no change in behaviour.

In the activity's setup, the code builds the WebView, adds the localStorage JavaScript interface and then installs an instance of HellomWebViewClient. That is an inner public class extending WebViewClient, with a private constructor, and it overrides onPageFinished among other things. The "Hellom" prefix is unclear, so a reader has to open the class to learn that it is just this browser's WebViewClient. I am renaming it to BrowserWebViewClient. I keep it as a nested class with the same constructor and the same overrides, so the only thing that changes is the name.

Two places need the new name: the class declaration with its constructor, and the setWebViewClient call. Because the class is public, I still need to search the project for any other reference to the old name, including proguard rules or reflection by string, before I rename it. I don't need a new test for this. A build, plus a check that pages still load and that onPageFinished behaves as it did before, is enough.